The payment-method chooser dialog no longer fits the current shared dialog base class and screen utilities. It reaches the view binding, the width ratio and the "created" state through forms the base class apparently no longer offers, and it checks orientation through a utility call whose name says nothing about what it does. The dialog needs to build against the current base class again and keep its behaviour: half width in landscape, the product price shown, the two pay options mutually exclusive, confirm reporting channel 1 or 2, and close calling the cancel callback.

Right now the dialog reads its binding through a `vb` member, sets its width with `setWidthRatio(0.5f)`, asks the base class `isCreated()` as a method, and decides on landscape with `z_2.d()`. The name `z_2.d()` is unclear, and only the `if` around the half-width setting tells me it is meant as an orientation check. Other files in the project are changing along with this one, and the base dialog's surface probably now exposes the binding through `getBinding()`, the width ratio as a `widthRatio` property, and the created state as an `isCreated` property. Those are the only forms I rely on here, and I still need to confirm them against `BaseVBDialog` before building.

The cause is an API mismatch rather than a logic fault. So I want the dialog's behaviour unchanged and only its access paths moved. I could add a private `vb` getter in this class that forwards to `getBinding()` to keep the body untouched. But that leaves a local alias that hides which accessor is real, and other dialogs on the same base would each need their own copy. Calling `getBinding()` directly at each use is more verbose but honest, so I go that way. For the orientation check I use `ScreenUtils.isLandscape()` from the same utilcode package. It says what the condition means and does not depend on a helper whose purpose I can only infer. I still need to check that it answers the same question the old call did.

Ordering in `onCreate` matters. `widthRatio` has to be assigned before `super.onCreate`, because the base class probably applies the window size there. I keep the assignment above the super call exactly as the setter was. In portrait nothing is assigned, so the base default remains.

`setProductData` may be called before the dialog is created. The guard on `isCreated` has to stay, because touching `getBinding()` before the view is inflated would likely fail. In that case the stored `product` is used when the view is set up, as the comment says. The listener setup keeps its current shape. Tapping a row only checks its own box. Each checkbox listener clears the other only when its own new value is true, so clearing never bounces back. The close view dismisses and then invokes `onCancel`, and the dialog stays non-cancelable and ignores outside touches. Confirm with neither box checked still dismisses without calling `onPaymentSelected`. I am not changing any of this, only how the views are reached.

Beyond this file, any other subclass of `BaseVBDialog` that still uses `vb`, `setWidthRatio` or `isCreated()` will need the same treatment. I should search the project for remaining uses of `z_2` too. The import of `z_2` goes away here so nothing stale lingers.

A test should pin down several things. Width ratio is 0.5 in landscape and the default in portrait. Price text comes from `setProductData` whether it is called before or after creation. Checking one box unchecks the other, and clearing never re-checks anything. Confirm reports 1 for the first box and 2 for the second. Confirm with nothing checked dismisses with no callback. The close view dismisses and fires the cancel callback exactly once, subject to the fast-click guard.